The central activity launcher has no way to open the wallet's bill list, which shows income and spending, or the anchor's income screen, where earnings are withdrawn. Screens that need these pages cannot reach them through the usual helper. Both should be reachable through it the same way as the other pages, so callers stay consistent.

ActivityBuilder is the object that gathers the app's navigation helpers. Each helper takes a Context or an Activity, builds an Intent for the target screen and starts it. Some use startActivityForResult with a request code, and startSetDealActivity sits right after them. There is no entry for BillListActivity or MyIncomeActivity yet, so any wallet or income button would have to build its own Intent. That breaks with how the rest of the app navigates.

I am adding two small helpers. startPayActivity opens BillListActivity, the wallet's income and spending list. startWithdrawActivity opens MyIncomeActivity, where the anchor withdraws earnings. Neither screen returns a result, so a plain Context and startActivity are enough for callers inside an Activity, but a caller outside an Activity would need FLAG_ACTIVITY_NEW_TASK, which these helpers do not add. The two imports are needed. Withdrawal records and the submit step are handled inside MyIncomeActivity by its own click handler, so nothing more goes here. A test should check that each helper starts an Intent whose component is the expected activity.